Home has no test of switching today's lesson once the learner is on a personal plan. The only covered path is the one for a learner without a plan: tapping "switch" on the daily lesson card offers to start a personal plan. Once the plan is running, the same control should offer another lesson instead. Choosing a random lesson there should ask the backend to replace the day's lesson and then close the sheet. I want a test for that whole path, so a regression in how the card routes the tap or how the sheet replaces the lesson gets caught.

The learn fragment on home shows the day's lesson as a `DailyLessonType` item in its recycler view. That card has a `switch_lesson_img` control. For a learner without a plan, tapping it raises `SwitchToPersonPlanDialog`, and the existing test taps its `switchCl` and waits for `api/userTypePlan/start`. After the plan starts, the same tap should raise `SwitchLessonDialog`. Its `randomCl` option should hit `api/dailyLesson/replaceDL`. Nothing exercises that second branch end to end.

I could build `SwitchLessonDialog` directly and tap it. That would only test the sheet, though, not that the card picks the right sheet for a plan learner. So I go through the real home screen twice, once before and once after starting the plan. Reaching the card takes some work, and I put it in one private helper that returns the latest dialog:
- open `HomeActivity`;
- find the single `LearnFragment` by walking child fragment managers recursively, since it is probably nested;
- call `autoRefresh()` on the swipe layout and wait for a `DailyLessonType` item;
- measure and lay out the recycler view at 1080 by 6000, because under Robolectric view holders may not exist until layout;
- tap the switch control on that holder.

Setup matters. I set `planStart` two days back and set `initPopupShown` to true so the first-open popup doesn't get in the way. I also add a check-in for `Progress.today()`. After tapping `switchCl` and seeing the plan start request, I set `planStart` back to two days ago. The plan's first lesson is probably a trial, and that lesson can't be switched. Starting the plan may also reset the start date on the stub; I still need to check that. Then I reopen home and expect the sheet for a plan learner.

The test should pin down three things. The second tap yields a `SwitchLessonDialog`, which the cast enforces. Tapping `randomCl` issues a `replaceDL` request. The sheet is no longer showing afterwards. For symmetry I also want the existing plan-offer test to assert that its offer sheet closes after the start request.